The download list screen never detaches its listeners from the download module, install manager and application store when it closes. Callbacks can keep reaching a dead screen, and recycled rows can show another game's install state. Closing the screen should stop all such callbacks.

DownloadModule keeps listeners as WeakReferences, and its comment says this is because screens never unregister. Weak references only stop a closed screen from being held in memory. Until the collector runs, the adapter's downloadListener still receives callbacks and touches stale views. I want DownloadModule and ApplicationStore to have an explicit unregister, matching, probably, the install manager. The adapter can then detach all three listeners in one release call when the screen closes.

Because of the weak references, the method cannot use list.remove(listener). It has to walk the list comparing each referent by identity. I iterate backwards so removing by index stays correct, and I remove every matching entry, since I can't tell from here whether the register path fully prevents duplicates. Entries whose referent has already been cleared are left for the existing register-time cleanup.

The screen still has to call release. A test should register, unregister, then fire an event and verify the listener is not invoked.